The hot-note feed, the new-registered-users list and the nearby-people list can be fetched for the wrong user. Their request addresses contain a user id that is fixed from whatever user was present the first time the constants class loaded. After logout and login as someone else, or if the class loads before login, requests use a stale or missing id. Each request should carry the currently logged-in user's id.

In the constants class, GET_HOTE_NOTE_URL, GET_NEW_REGISTER_LIST_URL and GET_NEAR_BY_LIST_URL are static final Strings built from MyApplication.userInfo.getUserid(). Static final fields are evaluated once, during class initialisation, so the id is frozen at that moment. A user switch never updates it. If userInfo is null when the class first loads, initialisation probably fails outright, and that takes every other constant in the class down with it. The other URLs in the class have no per-user part, so they can stay constants.

Recomputing the fields from a login hook would be fragile, since it depends on every login path remembering to call it. Instead I'm replacing the three fields with static methods that build the string on each call: getHotNoteUrl, getNewRegisterListUrl and getNearByListUrl. Each call then reads whatever user is current. Every caller has to switch from the field to the method. ParkServiceFragment and FriendNearPage need it, and I still need to search for the register-list caller and any others. The old field names disappear, so the compiler will flag anything I miss. A test should log in as user A, fetch, switch to user B, and check that the request path contains B's id.